The Facebook native-as-interstitial adapter reports that the interstitial has loaded before its view has been created and rendered. If the app reacts to the loaded callback by showing the ad straight away, the content is not there yet, because showInterstitial depends on mView, which is only assigned later in the same handler. The loaded signal should go out only once the ad is actually ready to display. The price and backfill values must still be readable when it fires.

Right now onNativeAdLoaded first records mPriceCPM and mBackfill in MainPageV4Activity's waterfall maps under mWaterFallId and calls mInterstitialListener.onInterstitialLoaded(). Only after that does it build the FacebookViewBinder and FacebookAdRenderer and assign mView through createAdView and renderAdView. A listener that calls show synchronously from onInterstitialLoaded therefore reaches showInterstitial while mView is still null, or while it holds a view from an earlier load. The existing comment already says showInterstitial depends on this callback having run, so the ordering contradicts what the code assumes.

The fix is to move the whole listener block to the end of the handler, after renderAdView. I keep the map writes inside it, directly before the callback, so the guarantee that price and backfill are readable when the loaded callback fires still holds. I could instead null-check mView inside showInterstitial, but that only turns a crash into a silent failed show. Reordering keeps the one contract that loaded means showable. The null check on mInterstitialListener stays as it is. The MoPub and Google Play Services native-as-interstitial adapters have the same early callback, so I reorder them the same way in each handler. A test should render through a listener that calls show inside onInterstitialLoaded and assert that mView is non-null and rendered at that point, and that the maps already hold the price and backfill for the waterfall id.